The API class carries a good deal of redundant ceremony. It wraps primitive ints in Integer.valueOf when autoboxing would do. Several methods also copy this.loadId into a local (pLoadId or pProcessId) only to pass it once to createStatement. The neighbouring registry helper has similar noise, with fully qualified names and casts that add nothing. I want this code tidied so it reads plainly, with no change in behaviour. The queries, parameters and stored status values must stay exactly as they are. Fewer pointless locals and wrappers make the database access paths easier to review and maintain.

Today the four status fields, IMPSTATUS, VALSTATUS, EXPSTATUS and CHKSTATUS, start as Integer.valueOf(0). The method that reads process states assigns each field from Integer.valueOf(resultSet.getInt(...)), and PROCESSSTATUS is read the same way. Several of those calls are split across two lines for width. Separately, getCustomScriptParameters, the script parameter value lookup, the UI object delete/insert method, the two JournalID count queries and the number-of-records query each declare a BigDecimal local equal to this.loadId. Each then uses that local only as a bind parameter.

None of this is wrong; it is just noise. Assigning an int to an Integer field autoboxes through Integer.valueOf anyway, so writing the plain int is the same thing. The same holds for the literal 0 in the initialisers and the getInt results. The caching behaviour for small values is identical too. The aliasing locals add nothing either: this.loadId is a field read, and where the local appears twice, as in the UI object method, both uses happen within the same try block. So reading the field directly in both places gives the same value unless something reassigns loadId in between, which nothing in that block does. processStates.put still receives the same boxed Integer from the field.

I considered turning the fields into primitive ints, since they always hold a value. But PROCESSSTATUS has no initialiser and is probably meant to be nullable until loaded. processStates also stores the boxed objects. Changing field types could affect getters or callers elsewhere, and that needs a look before anyone attempts it. Keeping Integer and dropping only the explicit wrapping is the conservative step. Likewise I keep the comment explaining why -1 serves as both PARAMID and RULE_ID. That paramId local has real meaning, unlike the loadId aliases.

One subtlety is that getInt returns 0 for SQL NULL, and that was already the case before, since Integer.valueOf(0) is what got stored. The cleanup neither fixes nor changes that, and I'm not trying to alter it here. The "NO Details Found" exception path is untouched. The finally blocks and the statement close and reopen sequence in the UI object method stay as they are.

The companion registry utility gets the same treatment. It drops java.sql.Connection qualification where Connection is already imported, along with the redundant cast on the returned connection. It uses CSSSystem and Registry by simple name instead of com.brinera.* qualified names. Where the lookup result is assigned to Component, it drops the cast as well. That relies on lookup already returning something assignable to Component, and I need to confirm its declared return type compiles cleanly. The required imports for CSSSystem and Registry must be present in that file.

For tests, behaviour should be pinned rather than structure. The process-state loader should populate processStates with the same keys and Integer values for a known row, including zero defaults. The script parameter and record count queries should bind exactly this.loadId. The UI object method should bind loadId, -1, the object type, the value and -1 in that order and return the affected row count. On the registry side, a compile check plus an existing connection-acquisition test should be enough.